The delayed-onboarding Room database implementation no longer lines up with the DAO implementation classes it depends on. When it builds the map of required type converters per DAO, it calls entry points on those classes that they do not expose under those names. It also declares itself public, although the module around it treats its persistence layer as internal. The database should compile again against the DAO classes as they now stand. Every one of the fifteen DAOs should still get its converter list, and the class should stay module-private so it does not widen the SDK's public surface.

In `DelayedOnboardingDatabase_Impl`, the part that fills `typeConvertersMap` puts one entry per DAO interface. For most DAOs it calls `getRequiredConverters()` on the matching `_Impl` class. For `DelayedOnboardingDao_Impl` and `ProcessIdDao_Impl` it goes through a generic `dispatch(arrayOf<Any>(), a, b, System.currentTimeMillis().toInt())` call and casts the result to `List<Class<*>>`. The calls are spread across fifteen DAOs, and their names have drifted away from what the DAO implementation classes offer.

The DAO implementation classes now expose these lists under their own names, and those names are not uniform. `DelayedOnboardingDao_Impl` has a plain `getRequiredConverters()`, so its dispatch detour can go. `FlowConfigDao_Impl`, `ProcessIdResultDao_Impl`, `SelfieScanResultDao_Impl`, `FaceMatchDao_Impl` and `FaceMatchResultDao_Impl` use `emptyClassList()`. `ModuleTypeDao_Impl` and `IdScanResultDao_Impl` use `emptyClasses()`. `DocumentScanResultDao_Impl` uses `list()`. `ProcessIdDao_Impl` still takes the four-argument dispatch-style call, now named `requiredConverters`. `SessionConfigDao`, `FlowModulesDao`, `IdScanDao`, `DocumentScanDao` and `SelfieScanDao` keep `getRequiredConverters()`. I want to check each of these against its class before relying on it. The names suggest empty lists, but I only know that each returns what its DAO needs.

I could instead add a uniform `getRequiredConverters()` back onto every DAO impl so this file never changes. That means touching fifteen classes to suit one caller, though, and the DAO side has already settled on its current names. The smaller and more honest fix is to call what each class actually provides.

For `ProcessIdDao_Impl` I keep the argument shape exactly as it is: an empty array, -320851209 and 320851209, and the current time truncated to an int. I also keep the unchecked cast to `List<Class<*>>`. The cast only fails if that entry point returns something else. I leave alone the branch-counter bookkeeping after the map, where `i = branchCounter + 99` feeds `branchSeed`. It does not depend on which call produced each list.

The class also becomes `internal`. The DAO interfaces nearby, such as `FeatureConfigDao` and `FaceInfoDao`, are declared `internal`, and that DAO layer is moving onto RxJava `Single`, `Maybe` and `Completable`. A public `_Impl` whose getters return internal DAO types is probably rejected by the compiler, or at least leaks module detail. I still need to confirm that `DelayedOnboardingDatabase` itself is internal or compatible, and that nothing outside the module names the `_Impl` directly. Room itself should only reach it through the database builder.

A test should pin down the converter map. It should have exactly fifteen keys, one per DAO class listed, and each value should equal what the corresponding `_Impl` entry point returns. For `ProcessIdDao` the check should also confirm that the cast succeeds whatever the time-based fourth argument is. A compile-level check that the database class is not reachable from outside the module would catch the visibility regressing.